The bottom sheet dialog talks to its behavior through short opaque members, such as a one-letter call that sets the dragging state and bare fields for the phone-layout flag and the style hook. That makes the dialog hard to read and easy to break. It also decides blur clipping and the strong press style by asking whether all four corners are rounded. That question is also true on the maker's ROM whenever an edge margin is set, even for a normal bottom sheet. These effects should follow whether the sheet is actually shown as a side (floating) sheet, including when a panel forces the large layout. The initial state should also reach the behavior through its height and fit-to-contents handling.

Right now VBottomSheetDialog reaches into VBottomSheetBehavior through names that say nothing. In cancel and dismiss it hides roundRectLayout and calls z(4). The hover and touch dispatch paths skip the hover helper when h0 is set. The no-animation show path calls v() and then z(0). The sheet-creation code stores a TypedDelegate of type 22 in a field called a. Anyone reading the dialog has to open the behavior to learn that these are the dragging-state callback, the phone-layout flag, the state dispatch and the sheet style hook. I plan to call them by readable names: onDraggingStateChanged, isPhoneLayout, dispatchOnStateChanged and sheetStyle. Each call keeps the same argument, so those paths should behave as before. SheetStyle becomes a plain interface describing that hook. The sticker panels switch from setCollapsible(true) to setForcedLargeLayout(true).

The real problem is isRoundAllCorners. It returns sideLayout, or true on a supported ROM when edgeMargin is non-zero. The dialog uses it in three places: to pick the strong touch style in updateMiroZo, for setBlurAutoClipToOutline in both blur setup paths, and for updateBlurClip. On the maker's ROM with an edge margin, an ordinary bottom sheet therefore gets side-sheet treatment for blur and press scale. Corner rounding is an outline concern. Blur clipping and press scale depend on whether the sheet floats, and isSideLayout already answers that. It honours hasForcedLayout and forcedLargeLayout, then falls back to the device, grid and window checks.

I considered keeping isRoundAllCorners and adding a second predicate. The outline code in the behavior, updateOutline, is its only remaining caller, and it needs the exact old expression. So I'll inline that expression there and delete the method. A method that reads like a layout question invites this same misuse again. The comment on updateMiroZo still names C(); it should name isSideLayout() instead.

The initial state handling also changes. Today the dialog calls setState(initialState) only when it isn't -1. Instead I'll assign it to heightOverride and call setFitToContents, so the stored value goes through the behavior's height logic rather than a direct state jump. This runs unconditionally, so I need to check that -1 is treated as "no override" inside the behavior and that setFitToContents is harmless before layout. Otherwise a dialog that never set an initial state could lay out differently.

Edge cases: isSideLayout returns false when the needed config is missing. A dialog built before breakPointInfo reaches the behavior will therefore report no side layout until the config arrives. That is probably fine, because updateBlurClip runs again later, but it needs a look. The sticker panels force the large layout, so they should now get blur auto-clip and the strong press scale no matter the device. Other callers of the old short names elsewhere in the project, such as CodecInfoHolder's use of f0, need the same renames. Any remaining reference to isRoundAllCorners will stop compiling, which helps me find them.

A test should pin down a non-side sheet on a supported ROM with a non-zero edge margin: blur auto-clip and the updateBlurClip argument are false and press scale is not forced on. A sheet with setForcedLargeLayout(true) should get true for all three. Dismissing should hide roundRectLayout, report dragging state 4 and reset the scrim alpha to zero. Hover and touch events on a phone layout should bypass the hover helper. Creating the sheet without an initial state should leave the sheet height unchanged from before.